When the server answers the blur-effect toggle request in the settings screen, the switch is set from the stored flag twice on a successful flip. The handler should set the switch from the stored value once, on every answer, so the code is easier to follow.

Right now the handler checks for status code 0. If `isResult()` is true, it flips the blur flag in `AppState` and immediately calls `switchBlurEffect.setChecked` with the stored value. After the outer block it calls `setChecked` again with the same stored value, unconditionally. The inner call adds nothing, because the outer one already covers the success path as well as a non-zero code or a false result. The comment describing "both agree" also sits on the inner branch, even though it really describes the outer call.

I'll drop the inner call and keep the unconditional one. It is the one that matters on failure, where the switch probably needs to snap back to the unchanged stored flag. I'll move the comment beside it. The second `setChecked` passes the same value, so it probably doesn't re-notify a checked-change listener, but that still needs a look. Either way, removing it can only reduce callbacks. A test should check three cases. For code 0 with result true, the switch equals the flipped flag. For a non-zero code or a false result, the switch equals the unchanged flag. In every case, `ivLoading` ends up gone.